The home feed's browse answer reaches the watch feed presenter only as raw bytes, so pages that ask the presenter for it cannot read the feed's items. The answer should arrive already read as the browse response (a ParcelableItem), with one item per video the server sent.

RequestSource builds the browse RequestBuilder itself but inherits send from RpcClient. That path probably hands the listener the bytes as they came, which is why the presenter's cachedResponse is a byte array today. The browse requests' factory, RequestBuilderFactory, already reads answers as the browse response. So rather than writing a second parser here, I override send to pass the request and listener to a RequestBuilderFactory built from the same queue and account. The account goes in as a supplier, so it is read when the request is sent. The cast to RequestBuilder holds for the requests this class builds. Any other RpcRequest type would throw, and whether other callers send such requests still needs a look.

Reading the response also needs the entity protos to parse their items. EntityProto reads its items wrapper at field 7. The wrapper, list, item wrapper and item each read their field 1, and the list field is repeated. Other fields are kept as unknown fields and written back unchanged. The test should send two videos and check that the cached response is a ParcelableItem whose items().size() is 2. With two videos, a list that kept only the last repeated entry would fail the count.